An ad native created with the application context instead of an Activity does not behave properly. Loading image-based ads, such as the feed preload path and the interstitial/splash preload path, casts the stored context to Activity. That cast throws when the context is an Application. The banner view path also quietly yields nothing for such a context and still records that result, and showing that banner can then add a null view to the layout. It should be possible to build the ad native from the application context, load interstitial, splash and banner ads, and show the banner without crashing.

Right now TapAdNativeImpl keeps a weak reference to whatever context the caller supplied. It assumes in several places that this context is an Activity. In the feed preload it does `Glide.with((Activity) contextRef.get())`, and in the later preload it assigns `(Activity) contextRef.get()` before checking for null. Both casts throw ClassCastException when the native was made from the Application. In getBannerView the code only builds a LandscapeBannerView or PortraitBannerView when the context is an instance of Activity. Even so, it adds the result to bannerViews unconditionally, which can be null. The show path then passes getBannerView() straight to frameLayout.addView.

Glide doesn't need an Activity for a preload, and the second preload already uses getApplicationContext(). So for both preloads I'll read the context as a plain Context, null-check it, and call Glide.with(context.getApplicationContext()). This also keeps preloads from being tied to an Activity lifecycle. The banner views really do need an Activity. Instead of a bare instanceof check, I'll resolve it through ContextUtils.getActivity(contextRef.get()) so that wrapped contexts can still yield their Activity. That helper's behaviour for non-Activity contexts still needs a look, but probably it returns null. I'll only add to bannerViews inside the branch that actually created a view, so the list never holds null.

In the show method, which already has an activity it uses for the window, getBannerView() can still return null when the stored context isn't an Activity. I'll guard the addView call and skip it in that case rather than crashing. An alternative would be to build the banner from the activity passed to show. That changes more behaviour, though, and here I only want the application-context path to stop failing. The feed preload also keeps its existing size check, with the null check added alongside it.

The test should create the ad native from RuntimeEnvironment.getApplication() and load interstitial, splash and banner in turn. It should assert that the events come out in exactly that order with no error entries, then call show on the banner with a real activity and dispose it. That pins down that none of these paths casts the application context, and that showing a banner from such a native doesn't throw.